Several methods on the shared game activity have names that don't describe what they do. The CPU-game ending is called as if it were online. The store-page rate action is called a reconnect action. The chat button factory is called an invite action. The friend-request-sent check is called an opponent-connected flag. Rename them to match their behaviour so callers read correctly, with no change to behaviour.

In ActivityGameNew, `endOnlineGame` records the game result and updates achievements, then calls `endLocalGame`. Its own doc comment says it is for a game against the CPU, and ChessCPU and CheckersCPU call it. `createReconnectAction` opens the market details page, and the game-over and result dialogs pass it to `showRateAppDialog`. `createInviteAction` returns the chat dialog opener when chat is on, and null otherwise. `isOpponentConnectedFlag` just returns `friendRequestSent`. The names seem left over from other uses. They mislead readers, for example the options dialog comment about an "opponent connection flag". I'll rename them to `endCpuGame`, `createRateAction`, `createChatAction` and `isFriendRequestSent`, and leave the bodies unchanged. This is a pure rename. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project.

The callers need updating too: the dialog helpers (game over, result with post, options, settings), ActivityChessGame (Java, where I'll also rename the local `menu` to `chat`), ActivityCheckersGame, ChessCPU (Java) and CheckersCPU. I'll search the rest of the project for any remaining references, including Java call sites that the Kotlin compiler won't flag until the whole build runs. The options dialog comment still mentions the "opponent connection flag" and should probably be reworded. Tests only need to confirm that the build compiles and the behaviour is unchanged: the rate prompt still opens the store, the chat button still appears only when chat is on, and the friend option is hidden once a request has been sent.